The auth buttons binding (login and register buttons with optional title and description) still calls the old model, theme and localization APIs. Those APIs were reworked together with the other generated bindings, so the binding no longer fits them. It should read the cell's title and insert through the current accessors. The register button should appear, and act, only when the insert has a register URL. Button texts should come from the insert's parameters through the project string lookup, falling back to localized defaults. Theme colors and the title style should come from the current theme API.

Right now `executeBindings` pulls the title from `viewModel.getTitle()` and reaches into the public `viewModel.insert` field. It decides `registerVisible` from `insert.getTypeOfView()`. Button texts come from `insert.getProperties()`: a string under "loginButton" or "registerButton" goes through `insert.environment.getLocalizer().translate(...)`, and if that yields null the code uses `getString(UiStringKey...)`. The theme block reads `getPrimaryColor()` and `createTitleStyle()`. `RegisterClickListener.onClick` also checks `getTypeOfView()` and passes its value into a `RegisterClickCoroutine` built with a trailing null. None of these match the reworked types, so the binding has to move to the current accessors.

The mapping is mostly mechanical. The title comes from `getTitle2()` and the insert from `getInsert()`. Properties become `getParams()`. The localizer becomes `insert.context.getStrings()`, with `lookupProject(key)` for project keys and `translate(UiStringKey)` for built-in defaults. Primary color comes from `getTextBackgroundColor()` and the title style from `createTitleTextStyle()`. The register button's condition changes meaning, not just name: it now depends on `getRegisterUrl()`. I apply that same check both where I compute `registerVisible` and in `onClick`. Otherwise the button could show while the click does nothing, or the reverse. The value passed to the coroutine is then the register URL. I keep the local variable name and only fix the comment. `RegisterClickCoroutine` now takes two arguments. Its constructor probably changed alongside, and it still needs a look to confirm what it expects.

I thought about keeping a thin adapter that exposes the old names. The neighbouring bindings (the poll card, the post item, the comments fragment) are being moved straight to the new accessors, though. An adapter here would leave this one binding inconsistent and would hide the semantic change to the register condition. So I call the new API directly.

The localization behaviour deserves care. The old `translate` could return null for an unknown key, and then the localized default took over. As I understand `lookupProject`, it hands back the key unchanged when no translation exists. So the default now applies only when the parameter is missing or is not a string (`asType(String.class, true)` returns null). I keep the null check before the default anyway, since it costs nothing and also covers a missing parameter. I update the comment so it no longer promises a fallback for untranslated keys.

Other edge cases stay as they are. With a null view model, title, description and insert are null, and the button texts end up null through the `insert != null` else branch. With a null theme, colors are zero. The listeners are still created once and repointed through `registerListener.value = viewModel`, so a stale cell is not kept. Dirty flag masks such as 0x5 do not change, because no bindable variables are added or removed.

A test should pin down several things. The register button is visible with a register URL and hidden without one. Clicking it without a URL launches nothing. With a URL, the coroutine receives that URL. Button texts should cover four cases: parameter present and translated, parameter present but untranslated (the key shows), parameter absent (localized default), and parameter of a non-string type. The title and primary color should come from the new accessors, and a null view model should bind without crashing.